When the app hits an uncaught exception, it just dies with the system crash dialog, and the user is left with nothing. Instead, a crash should open a friendly crash screen. From there the user can restart the app from its launcher, or send the stack trace to our backend and close.

Right now AppContext.onCreate sets the static instance, builds the AppDatabaseHelper and then sets up Fresco and the rest. Nothing replaces the default uncaught exception handler, so any crash goes to the platform. I want CustomActivityOnCrash to catch it. I'll call install(this) right after the instance is assigned, before the database helper and the other setup, so a failure in those steps is probably caught too. I won't pass the crash activity class explicitly. The library finds CustomCrashActivity through its ERROR intent filter in the manifest, so the manifest and that activity's layout still need to be written.

A test should throw through the default handler and check that CustomCrashActivity is the next started activity and shows crash_message. Restart should launch SplashActivity. Show-error should save one AndroidCrashLog whose stackTrace contains the exception and then finish the screen. Because the library installs once per process, the test has to reset the handler and reinstall it, and it needs a way to stop the exit call from killing the JVM.